Across our view models, AndroidViewModel is imported under the alias BaseViewModel. That makes it look like a project-owned base class and hides the real superclass from readers and from search. Every view model should name AndroidViewModel directly so the hierarchy is obvious.

Today AdvertPhotosViewModel imports androidx.lifecycle.AndroidViewModel as BaseViewModel and extends BaseViewModel(app). The alias adds nothing. Someone reading the class probably looks for a custom BaseViewModel that does not exist. A search for AndroidViewModel subclasses misses these files. The same alias pattern appears in many view models, including PriceViewModel, RoomViewModel, the shared photo and account view models, and the email, password and caption ones. Fixing only one file would leave the codebase inconsistent, so I am changing them all together.

I considered two other options: a real abstract base class, or a typealias. Both keep an indirection that nobody needs. Dropping the alias and importing AndroidViewModel under its own name is the smallest honest fix. Behaviour stays identical, because the superclass and the app constructor argument are unchanged. The only thing to verify is that the build compiles and that no other file still refers to the BaseViewModel alias. No new test is needed beyond the existing ones passing.